Several problems show up when the home screen switches to the in-stay view. When a visit's hotel differs from both the previous hotel and the one just selected, the in-stay screen can open for the session's hotel rather than the visit's hotel. When the hotel comes from the local cache, the progress indicator can stay on screen. And the app crashes if visit data matches a hotel while no current booking exists. All three should behave sensibly.

Three separate faults sit in HorizonsHomeManager. In the branch where previousHotelId is non-empty, visitData exists, and its hotel matches neither previousHotelId nor hotelId, the extras for HOME_INTRASTAY carry SessionManager's getHotelId(). That value is probably still the old hotel at this point, so the in-stay fragment opens for the wrong place. The visit is the reason we are going intrastay, so visitData.getIdHotel() is the right id. I keep the rest of the branch as it is, including selecting the lateral menu item.

When PrincipalRepository returns a cached Hotel synchronously, setIntrastayView runs but hideProgress is never called on that path, so the spinner is left up. I call HorizonsHomeManager.this.hideProgress() right after setIntrastayView. The network branch through PrincipalListPersistantRequest probably hides progress in its own callback, but I should check that. If the cached hotel is null, nothing new happens, and that fallback still needs a look.

In setIntrastayView, the code assumes getCurrentBooking() is non-null whenever visitData matches the hotel, but that is not guaranteed. I add a null check before getGuests(). With no booking, the flow falls into the else branch and calls setFirstHotel instead of goToSelectUser, which fits: there are no guests to choose from. I also update the comment to say this.

Tests should pin down three things: the extras id in the mismatch branch, that progress is hidden on the cache hit, and that a null booking with the user not set falls to the else path instead of crashing.